The register-to-login test only drives the login screen's behaviour. It never checks what the user actually sees. It should also confirm the title "登录", the hints on the phone, code and password fields, and that typed passwords stay hidden, so that UI regressions get caught.

Right now the test in RegisterActivityNewTest builds LoginActivityNew from the intent carrying the phone number. It switches to password login through login_type_tx, types a wrong password and clicks getIdentifyCodeBtn. Nothing checks the title bar text, the field hints, or whether psdEd masks its input. A layout change that dropped the hint or switched the input type would pass unnoticed. I'll assert directly on the views the test already reaches. Those are the title TextView found inside titleBar, the hints on phoneNumEd and codeEd before toggling, and the hint on psdEd after toggling.

For masking, I'll check that getTransformationMethod() is a PasswordTransformationMethod. Inspecting the input type flags would couple the test to how the layout declares it, so I'm avoiding that. I need the import for PasswordTransformationMethod. The hint strings are probably resource strings, and comparing their literal text pins the Chinese copy exactly. No production code should need to change if the layouts already match, though I still need to confirm each hint in the resources.